Several fragments name local variables and parameters with the "m" prefix, which this codebase keeps for member fields. In the glitch fragment, onCreateView and init pass around a local called mView, so it reads like a field next to real fields such as mTestTextField and mClose. Locals should use plain names so fields and locals are easy to tell apart. Behaviour must not change.

In the glitch fragment, onCreateView inflates the layout into a final local named mView, passes it to init and then to click, and returns it. init takes a parameter also named mView and uses it to look up mTestTextField, mClose, mPreviewText, mIntensitySlider and the three direction checkboxes. click already takes a parameter named view, so the same inflated view goes by two names within one class. None of this is a bug. The problem is readability: with the m prefix, a reader scanning init cannot tell the argument from the fields it fills. I rename the local and the parameter to view, which matches click. That is safer than renaming the fields, which other code probably reads. The comment saying init must run before click stays, and the order of the two calls stays as it is.

The same cleanup belongs in the other fragments. The number style, font and floating fragments each have an mView local in onCreateView. The number style and text design fragments also have RecyclerView locals named mRecyclerView, and the number style fragment has an ImageView local named mClose. Before renaming, I need to confirm that no field with the new name would shadow or clash, and that the glitch fragment's mClose field is left alone. Because this is a pure rename, the current tests should pass unchanged. The only check needed is that the project compiles and each screen still inflates and wires up its views.